The login page's actions are meant to run through the shared Java action class, as other screens do, but this view model and its state cannot be reached from Java in the form that class expects. The 登录 button should go through that dispatch and still submit once. The page also has no way to clear the form. Clearing it should stop any running code countdown and empty the phone and code fields, so a user can start over without leftover input or a timer still ticking.

Today PageInputViewModel keeps its MutableStateFlow in an ordinary Kotlin property, so Java sees only a getter, while the action kinds elsewhere read view-model state as a plain `state` field. PageInputState is a data class whose default-argument copy can't be called from Java source, and its `expanded` flag is also only reachable through a getter. The only ways to change state are the update methods, submit and commitPage. Nothing clears the form or touches countdownJob from outside.

I'll expose `state` and `expanded` as JVM fields and give PageInputState a static `copy$default` helper. It takes every field plus a mask, and a set bit keeps the receiver's own value: 1 for phone, 2 for code, 4 for expanded, 8 for countdown and 16 for isWaitingLogin. That lets kind 18 pass nulls or placeholders for fields it isn't changing. When a bit is clear the string argument is used as given, so a null phone or code there fails fast. I prefer a helper that matches the calling convention over rewriting the Java side around Kotlin getters. For kind 19 I'll add a method that cancels countdownJob, sets it to null so a later countdown can start cleanly, and puts back a fresh PageInputState. The login coroutine isn't held in a job, so a login already in flight could still write state after a clear; that needs a look. On the screen, 登录 goes through LambdaAction 17 ("submit()V").

Tests should pin down each mask bit, keeping versus replacing, and show that a clear stops the countdown and empties every field. They should also show that the button still calls submit exactly once and stays disabled while isWaitingLogin is true.